Loading notification settings no longer works end to end. The load step now reports its outcome as the project's common `result` type (`Ok` / `Err`), but the collector that relays load results to the screen still expects the older result type. Loaded settings and server errors should reach the caller again: failures passed on as they are, successes wrapped as before. The settings screen depends on this to show current values or an error.

Right now `NotificationStateCollector` declares itself as a `p_2` over `C4.d_2<*, *>`. In state 0 it casts the incoming value to `C4.d_2`. A `C4.a_2` (the failure case) is emitted to `collector` unchanged with label 1. A `C4.b_2` is wrapped in a new `C4.b_2` and emitted with label 2. Anything else throws `q_2`. The loading block now builds and emits a `result.Result`, either `Ok` with the mapped settings or `Err` with a `ServerError`. So the cast to `C4.d_2` no longer matches what actually flows through, and loading breaks at that point.

I could convert back to `C4` inside the block. But the project is moving to `result.Result`, and `ResultStateCollector` on the update path needs the same switch. So I'll retype the collector itself. The interface parameter, the `invoke` signature and the state-0 cast all become `Result<*>`. The failure branch checks `Err`, the success branch checks `Ok`, and the success value is wrapped with `Ok(result2)`, the same shape the `C4.b_2` wrap produced. I'm leaving the label numbering and the `q_2` throw for unknown subtypes as they are. If `Result` is sealed, that throw is probably unreachable. The loader and updater call sites cast the flow to `Jh.j_2<C4.d_2<*, *>>` when building `j0_2`, so those `C4` type arguments have to go too. I also need to check what the `Jh.g` import is for. A test should emit an `Err` and see it arrive unchanged, then emit an `Ok` and confirm the relayed value is `Ok` wrapping the original result.